TopicHeadView and several other views look up string and drawable resources by raw integer IDs. Those numbers mean nothing when read and silently break whenever resources are regenerated. The views should refer to resources by symbolic name so lookups stay correct and readable.

In TopicHeadView the bind code formats the feed and user counts with getResources().getString(2131100719, …) and getString(2131100720, …). These literal numbers are generated resource IDs. They only hold while the R class assigns those exact values. Adding or removing any string probably shifts them, and then the wrong text shows up or getString throws because the format doesn't match the argument. Nothing in the source says which string each number means. The fix is to use the symbolic constants R.string.topic_stat_tweet and R.string.topic_stat_join and import com.belnevia.msc.R. Hardcoding new numbers or wrapping them in local constants would be just as fragile.

The same literal pattern runs through the QA views, the movement item and detail views, FreeItemView and MovementVoteFragment, so they all get the same treatment. Each named string still needs a check that it exists and takes the format arguments its call passes. A test should bind a topic and assert that both stat texts contain the formatted counts.